RefMode's equality and hashing are inconsistent. Two modes with the same config and parameter entries in a different order can compare equal but hash differently, which breaks hash-based collections. The check is also one-directional, so a.equals(b) may not match b.equals(a). Both should be order-independent and symmetric.

Right now equals walks configForModeList and parameterList and, for each entry here, looks for an equal one anywhere in the other object's list. That ignores position, but it only checks one direction. So an entry that exists only in the other list can go unnoticed unless some earlier check rules it out. hashCode, meanwhile, uses List.hashCode, which depends on order. Two objects that equals treats as the same can therefore produce different hashes, and HashMap or HashSet lookups will miss. I plan to keep the existing loops and add a reverse containsAll check for both lists, so containment holds in both directions. For hashing I will use new HashSet<>(list).hashCode(), which ignores order.

I am not sorting the lists because the element types probably aren't Comparable. Duplicates are the edge case: equals still treats the lists as sets, and collapsing into a HashSet agrees with that. containsAll on null lists needs a check against the earlier null handling in equals. SignalLogicalOp needs the same fix for signalList. Tests should cover these cases: reordered lists give equal objects with equal hashes, and an extra entry in only one object makes equals false in both directions.